In KtpVerificationActivity, two response handlers each store the parsed "success" flag in a local variable that is used only once, on the next line. I want these inlined so the handlers read more directly. The change is a tidy-up, and behaviour must stay exactly the same.

Two places in KtpVerificationActivity handle a JSON response the same way. One loads the verification data and the other handles the submit result, which sits near the comment about read IOException and JSONException. Each builds a JSONObject, reads json.getBoolean("success") into a local named success, and then branches on it. That local is used once, right away, so it is only noise. I'll put the getBoolean call straight into the if condition in both places.

Nothing else changes. getBoolean still throws JSONException when the key is missing or cannot be coerced to a boolean. It is still called at the same point, before the branch. The surrounding try/catch still takes that path. The success branches still assign verificationData and call showVerification, or show the toast and call onBackPressed. No test needs changing. Any existing checks for a true response, a false response, and a response missing "success" should pass as they do now.